The login test in LoginViewModelMtmsTest checks that downloaded MTMS parameters turn on instalments and tip-on-flow. It does not check that pre-authorisation stays off. The download test is being cut back to its own rules, so the login test should cover this now.

Today LoginViewModelMtmsTest logs in against the MTMS replacement. It then checks that the first parameter set holds terminal "12345678" and that isGlobalTransactionEnabled is true for MTMS_INSTALMENTS_CODE and MTMS_TIP_ON_FLOW_CODE. DownloadParametersTest used to check the full stored set, including that TRANSACTION_PREAUTH is reported as disabled. That test is being trimmed to the update-with-hash rule and the untrusted-server case. Its comment now says the jobs are tested through LoginViewModel, SettingsViewModel and UpdateAadeMode, so the preauth check would be lost unless it moves here.

I am moving that one assertion into the login test, next to the two true checks, and importing assertFalse for it. This pins down that isGlobalTransactionEnabled does not answer true for every code. It must return false for preauth given the stub server's parameters. No production code changes. Other checks the download test also drops, such as the terminal-not-registered message and the stored AADE connection type and password, probably need a look elsewhere.